AccountHelper's shared notification observer reacts to several notification types but ignores types 35 and 19. Account-related state that depends on those events is therefore never refreshed. The helper should react to them too, and stop listening to them when it unregisters.

When the flag z is set, the registration path in AccountHelper puts iNotificationObserver on weworkNotificationListener for type 16. It puts notificationObserver on notificationListener for types 17, 2, 8, 6 and probably a few more. The teardown path removes the same set in the same order. Types 35 and 19 are never subscribed, so whatever the observer would do for them never runs. What those numbers mean needs checking against the listener's definitions, and the observer's callback should be checked to confirm it handles them sensibly.

The simplest fix uses the same observer and listener for both types instead of adding a separate observer. I place each new call next to the type 17 subscription and mirror it in the removal block. Keeping add and remove symmetric matters. Otherwise the observer would stay registered after teardown and could fire on a dead helper or be added twice on re-registration. A test should post types 35 and 19 and check that the observer fires while registered and stays silent after removal.